The navigation history names its fields and parameters misleadingly. Each entry stores a memory address, shown as hex in the history list and passed to navigateTo, but the code calls it a "timestamp". The package name that the history dialog uses to load and cache app icons is called a "url". An icon cache map is just "icons2". Anyone reading or extending the history code gets the wrong idea of what these values are. The names should say what the values hold: an address and a package name. Behaviour should stay exactly as it is.

Right now NavigationHistory.add and addEntry take a long called timestamp. They wrap it in a HistoryEntry along with the title, the main process's package name, and a kind. getCurrentTimestamp returns the timestamp of the entry at currentIndex - 1 when currentIndex is in range, and 0 otherwise. onClick passes entry.timestamp to MainService.instance.navigateTo. The dialog builder reads entry.url to look up and cache package icons in a map called icons2. In HistoryEntry the display title formats that same long with NumericValue.formatHex. Every use treats it as an address, and nothing treats it as a time. The url field is only ever filled from mainProcess.packageName and handed to Tools.loadPackageIcon, so it is a package name, not a URL.

The fix is a pure rename. In HistoryEntry, timestamp becomes address and url becomes packageName, in both the fields and the constructor parameters. NavigationHistory uses the new field names. The parameters of add and addEntry are renamed to match, and the icon cache becomes iconsByPackage. I could add comments to the old names instead, but the fields are package-private and used in only a few places, so renaming them directly is simpler. It leaves no misleading name behind.

Renaming the public getter getCurrentTimestamp to getCurrentAddress changes the API. Every caller elsewhere in the project needs updating, or the build breaks. I still need to find and check those call sites. The same goes for anything outside these two classes that reads HistoryEntry.timestamp or .url directly, since both fields are package-private. Parameter renames on add and addEntry do not affect callers. The logic stays identical: the index bounds check, the 0l default, the null check on packageName before the icon is loaded, the warning on a failed icon load, and caching a null icon after a failure all stay as they are.

There is nothing new to test as behaviour. A compile of the whole project is the main check that no reference to the old names remains. If there are tests, they should confirm three things. getCurrentAddress returns the address of the current entry, and 0 when currentIndex is out of range. Clicking a history item passes the stored address and kind to navigateTo. Entries that share a package name load their icon only once when the first load succeeds.